The Javadoc comments on the Robolectric test classes, such as LoginActivityTest, and on their test methods start with internal job codes like "A5-5", "A5-7", "A3-J5", "J11" and "A1-J26". Some also point to "notes/A5 jobs 5 to 7". These codes mean nothing to anyone reading the tests without those planning notes, and they go stale as the notes change. The comments should describe only what each test checks, in plain words, so the tests can be understood on their own.

In this file the class comment on LoginActivityTest ends with "(notes/A5 jobs 5 to 7)". The comments on smsLogin, smsLoginChecks, passwordLogin and register begin with "A5-5:", "A5-5:", "A5-6:" and "A5-7:". Everything after those prefixes already describes the behaviour under test in plain language: the countdown starting, the user being stored, the main screen opening, the empty-field hint, the number refused before sending, the wrong password refused by the server. So the codes add nothing for the reader. I will drop each prefix and the parenthetical reference and keep the description. Where a prefix goes, the next word needs a capital letter, for example "Send code…", "The screen's own checks…" and "Register…". I'm leaving the wording otherwise alone. Rewording would risk changing what a comment claims the test pins down.

The same tagging runs through the other test classes. AccountSafeTest lists "A5-27", "A5-28" and "A5-29". AccountInfoActivityTest cites "A1-J26 and A3-J26". LoginActivityKtTest uses "A3-J5 and J11", "J5" and "J11". I'll strip those in the same way so the convention is consistent, and I still need to search the rest of the test sources for any remaining references to these codes or to the notes. This is a comment-only change: no assertions, test names or annotations are touched, so the existing Robolectric suite should behave exactly as before. Running it simply confirms nothing was broken while editing.